The speech recognizer class has several names that make the code harder to read than it needs to be. The retry-limit field is written in upper case like a constant, even though it is a plain mutable field that a setter changes at runtime. Its setter parameter is an unclear abbreviation. The start method's result flag and the two timestamps used to measure request time have names that say nothing about their purpose. These should get descriptive names that follow normal Java conventions. Behaviour and the public API must stay exactly the same.

The private field MAX_HTTP_RETRY is set to 3 in the constructor's defaults, overwritten by setMaxHttpRetry(int mhr), and read in the EOFException and IOException handlers of the HTTP request code. There it is compared against a pre-incremented httpretry with a strict greater-than. Because it is non-final and instance-scoped, the constant-style name misleads. A reader would reasonably assume it never changes, yet the setter reassigns it. I'm renaming it to maxHttpRetry, lower camel case, which matches the neighbouring fields such as asrModel and outputFile.

The other names are local and just as opaque. In start(), fret is the boolean returned when a recognizer task begins, so started says what it means. In the request method, date0 and date00 bracket the request, and their difference goes into lastReqTime. startDate and endDate make that subtraction read correctly at a glance. The existing Chinese comments already say "start time" and "end time", so the new names agree with them. The setter parameter mhr becomes maxRetry, and its @param tag in the Javadoc has to be updated with it, or the doc would name a parameter that no longer exists.

I'm keeping the public method name setMaxHttpRetry and its int signature, because outside callers depend on them. That is why this is a rename of private state and locals only, not a change to the API. I considered turning the field into a real constant, but the setter exists to change it at runtime, so that would alter behaviour. Every read and write of the field must change together. That means the constructor default, the setter, and both retry checks. If one is missed, the code won't compile, which makes the rename easy to verify. The field is private, so no other file should refer to it, though a quick search for the old name across the project is still worth doing.

Behaviour must stay identical. The retry condition is still ++httpretry > maxHttpRetry, and the IOException branch keeps its || isEnd clause. The default stays 3, and lastReqTime is still end minus start in milliseconds. A test should pin this down. With the retry limit set to 0, a single I/O failure should propagate instead of retrying. With the default, the request should be retried until the count passes 3. start() should still return true when idle and false while a task is already working.